The checkout screen no longer builds against the cart products that the shared preferences now hand back. The local cart lists and the virtual-cart check do not match the stored product type, and the virtual flag's nullability is not handled. Checkout should compile again and behave as before when building saved-cart, guest-order and create-order requests and when deciding whether a cart is all virtual.

CheckoutActivity stores SharedPreference.getInstance().cartProductsArrayList in three places, in getSavedCartData, getObjectForGuestOrder and getObjectForCreateAnOrder, each time in a local typed ArrayList<Any>. The stored list is probably now a typed list of Product, which a CartProducts alias suggests. Kotlin's ArrayList is invariant, so an ArrayList<Product> cannot be assigned to ArrayList<Any>. Kotlin's read-only List is covariant, so widening the declared type to List<Any> accepts the typed list without a cast. I would rather do that than cast, or bend the getter back to an untyped list, which would undo the typing. It only works if these methods only iterate the list and never add to it, so I need to check that.

The virtual-cart check streams the same list and calls anyMatch on the negation of x.virtual. With typed elements, virtual is a Boolean? and needs unwrapping. I plan to assert it with !!. That throws if any product has no virtual value, so I still need to confirm the field is always filled. A test should cover an all-virtual cart, a mixed cart, and a product whose virtual flag is missing.